The null checks in the Glide loader factory rely on a project-local helper, `Checks.checkParameter`, while the rest of the codebase is moving to Kotlin's standard runtime intrinsics. The null checks should behave as they do today but come from that single shared source, so there is one null-check convention across the project.

Right now `ComandyModelLoaderFactory.build` takes one of two branches depending on `switchId`. Case 0 is for GlideUrl, and every other value falls through to String. Both branches call `Checks.checkParameter("multiFactory", multiFactory)` before returning a new `ComandyModelLoader`. That helper takes the name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I swap the argument order along with the call. The name string stays "multiFactory" so any failure still points at the same parameter.

The `checks.Checks` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The same replacement happens in `ComandyModelLoader`, where `areEqual` also moves over, and in `ProgressPoller`. That class uses `checkExpression`, which maps to `checkNotNullExpressionValue`. Other classes that call `d_2` change in the same way.

Once nothing references `Checks`, it may be removable, but that still needs a look. A test should confirm that passing a null `multiFactory` still throws, and that the message names `multiFactory`. It should do this for both the 0 and non-zero `switchId` paths, and it should check that the loader it gets back keeps the right `switchId`.